The walking-route handler in the map activity casts the first route line to its walking type even though the result already returns that type. The redundant cast and the import kept only for it clutter the code and draw IDE warnings. Remove both with no change in behaviour.

In the walking-route result callback, once a result comes back, the code creates the overlay, hands it the map's marker-click handling, and then passes it the first entry of walkingRouteResult.getRouteLines() with an explicit (WalkingRouteLine) cast. The route lines from a WalkingRouteResult are probably already typed as WalkingRouteLine, so the cast is a no-op. It is flagged as redundant, and it is the only reason the WalkingRouteLine import is there. I'll confirm that the element type really is WalkingRouteLine before dropping the cast, because otherwise the setData call won't compile.

I'll drop the cast and pass the element straight to overlay.setData, then remove the import once nothing else in the file uses it. Runtime behaviour stays the same. The guard before this call is not changed, so nothing new is needed for the empty-list case. A plain compile is the main check. A quick manual walking-route search should still draw the route overlay as before.